The paywall repository no longer builds against the current shared modules. The helper object it uses to reach the API client has been renamed. The package and reviewer-logo models use different property names now, and the static IAP parser has become a singleton that turns raw JSON into domain content. The repository needs updating so static IAP packages and reviewer logos load again.

PaywallRepositoryImpl fetches the static IAP content in fetchStaticIapPackages. It gets the URL from MelmezaSDK.localStorage.inAppSubscriptionContentUrl, calls refreshToken on the API client obtained through StringResolver, and hands the raw response to IapStaticParser.parse. If parsing returns null, it fails with "Failed to parse IAP static content". The parser is now an object whose parse returns IapStaticContent?, so the call IapStaticParser.parse(rawResponse) can stay as it is. The same holds for the elvis-return on null. What breaks is everything around that call. The API client accessor now lives on AppHelpers, so I swap the import and the getApiClient call. The package mapping still passes numberOfDay and skuIDs. The domain IapPackage now uses numberOfDays and skuIds, as the parser's own mapping shows. The target model I build here probably follows the same names, but I should check its declaration before renaming the arguments. Reviewer logos are sorted by sortOrder and flattened from logo.content.entries; that property is now logoUrls.

I keep these edits purely as renames. The sorting, the numberOfDays-to-zero default, and the blank-URL filtering that leaves logos null when nothing remains all stay unchanged. A test should feed a sample static JSON and check that package fields, including numberOfDays defaulting to 0 and skuIds, reach the result. It should also check that unparseable input gives the failure result, and that logos with only blank URLs give null rather than an empty logo set.